Tapping the stock refresh on the dashboard wipes the locally stored stock before the download even starts. If the request fails or the server returns an error, the user is left with no stock at all, even offline. Old stock should stay until new data has actually arrived, and a refresh should still replace it rather than add to it. The error dialog should also show the server's own message for that response.

Right now the refresh click handler checks `Helper.isOnline` and then calls `all_stock_dao().delete()` before `get_StockMasterLists()`. That means any failure later on destroys the cached rows: a network error, an unsuccessful status, or an exception while parsing. I'll move the delete into `saveTask`. It will run inside the try block, just before the loop that builds `All_Stock` rows from `stockarrayList`, so clearing only happens once a downloaded list is in hand. The handler keeps a comment saying where the clearing now lives. One edge case remains. If an insert throws partway through the loop, the table is left partial. Wrapping everything in a Room transaction would cover that, and I may look at it separately. In the failure branch, the dialog currently shows `message`, which is probably not this response's text. I'll read `obj.getString("message")` instead.

Tests should pin down three things. A failed or unsuccessful download must leave the existing rows untouched. A successful download must replace the rows rather than append to them, including when refreshing twice. The error dialog must show the message from the response.